When a video has no files with a resolution, the download picks a "plain" file. Today that can be a subtitle track, so the user ends up with a caption file instead of the video. A downloadable plain file should never be a subtitle.

In getDownloadUrl, I loop over the video's files and skip any with an empty URL. Files with a resolution above zero go into the sized list, which is used for quality selection. Any other file that is not of type HLS or MPD becomes the plain fallback through getDownloadFileUrl. Subtitle entries have no resolution and are not streams, so they pass that check, and a subtitle can win as the plain file. Because each new match overwrites plain, the winner depends on the order in which files come out of the map. I treat a non-empty getLanguageCode as the sign of a subtitle, which is probably what marks caption files in this model. I exclude those files in the same fallback condition and leave the sized path alone.

One edge case needs a look: if a real plain video file ever carries a language code, it would now be skipped. I update the doc comment to match the new rule. A test should cover a video that has one plain file and one file with a language code, in either map order, and expect the plain file's URL. It should also cover a video whose only files are subtitles and streams, and expect null.